The titled screens each call the shared title bar and loading dialog by different names: back button, left text view, loading, progress, hide. The casual forum publish screen and its siblings should all go through one consistent set of base-activity accessors. That way the base class can expose a single API and screens stay uniform.

This casual publish screen sets its back caption through getBackButton() and closes the progress indicator through dismissProgress() at the start of handlePublishResult. Its siblings reach the same things as getTitleLeftView, getLeftTextView, getBackView, hideLoading, hideProgress or dismissLoadingDialog. The common BaseActivity is settling on getLeftButton() for the left "返回" button and showProgressDialog/dismissProgressDialog for the loading dialog, so the old names in this file need to go. I'll rename the two calls here and leave the rest of the file alone. I won't keep thin aliases for the old names, because that would preserve the scatter this cleanup is meant to end.

The dismissal still has to run before any branch, so the dialog closes even when the response is null and the failure toast appears. The title text, the string resource and initViews stay as they are. Other files need the same renames: ForumFormalPublishActivity, the information and protocol screens, the query listeners, ForumPublishBaseActivity's bindTitleClick, and getActivityName/getWebPageName becoming getPageName. Any remaining callers of the old names probably still need a look. A test should confirm three things: the left button shows "返回", the dialog is dismissed for a null response, and it is dismissed for a normal response.